The share poster dialog opens the wrong poster. After it has been shown once, later taps on the displayed poster open the poster view with the first URL instead of the one now shown. The tap should always open the poster that is currently displayed.

Right now the method returns early when posterUrl is empty. Otherwise it creates posterDialog lazily, and only inside that null check does it register the click listener, a lambda that calls onPosterClick(posterUrl). On every later call the dialog is reused, and setPosterUrl updates the image, but the listener still holds the posterUrl captured the first time. The display and the click target therefore drift apart once a second URL comes in.

The smallest fix is to keep creating the dialog once and move the setPosterDialogOnClickListener call out of the null check, so every call replaces the listener with one bound to the current posterUrl. I'd rather not recreate the dialog each time, since the lazy reuse probably exists for a reason. Replacing the listener probably just overwrites the previous one, but I should check that PosterDialog stores a single listener and doesn't accumulate them. A test should show two different URLs in sequence and assert that the click opens the second one. The stale comment also needs updating.